The private block-property helpers in ModBlocks have one- and two-letter parameter names: `mc`, `s`, `n`, `m`. Anyone reading a helper has to work out from the call it feeds (`method_31710`, `method_9626`, `register`) which argument is the map colour, which is the sound group and which is the registry name. The helpers already carry comments explaining what they build, so their signatures should be just as readable. Every block must keep exactly the same colour, sound, strength and light level as it has now.

Three helpers build block settings today. `prop(mc, s)` builds the unbreakable, non-opaque base for props. `dreamDoor(mc)` builds the same base plus a fixed light of 6 and the door sound, differing only in map colour. `simple(n, m, s, light)` registers a plain full block with hardness 1.5 and resistance 6. The bodies are correct. The problem is the names: `mc`, `m` and `s` say nothing, so a reader has to look up which chained call each one feeds. In `simple` the short names also clash. `s` already means the sound group, so the light lambda had to use `st` for the block state.

The fix is to give the parameters descriptive names: `color` for the map colour, `sound` for the sound group and `name` for the registry name. I use the same names in all three helpers so they read alike. The parameters are positional, so no call site such as `simple("white_block", …)` or `dreamDoor(class_3620.field_16022)` needs to change. I thought about also renaming the lambda parameters. `s -> 6` in `dreamDoor` and `st -> light` in `simple` both ignore the state and do not clash with the new names, so I leave them alone to keep this a pure rename.

The risk is a typo in a method body that swaps an argument or points at a name that is still in scope. In `dreamDoor`, a stray `s` now resolves only to the lambda parameter. I check that `color` goes into `method_31710`, `sound` into `method_9626`, and `name` into `register` in each helper. Both doc comments and the comment inside `simple` stay accurate, including its note that `simple` takes a light value from 0 to 15.

Behaviour should not change at all. A useful check is to compare each registered block's map colour, sound group, hardness, resistance and light level, for example WHITE_BLOCK, WHITE_DOOR and one prop, against the values they had before the rename. The nearby world-generation code is getting a similar clean-up of local names, but nothing in this file depends on that.